Tidy up a few spots in the red-packet dialog fragment where the code is harder to read than it needs to be. Several places store a value in a throwaway local and then use it only once on the next line: the red-packet count check, the date-formatting helper, and the two places that show the chosen attachment's file name. Two view-setup methods also take a boolean parameter named `boo`, which says nothing about what true means. The goal is clearer code with exactly the same behaviour, so later readers can follow the dialog logic without guessing.

The fragment has a few small readability problems. In the text watcher, the result of `AbStrUtil.judgeNumber(5, s)` goes into a local `i` that is only compared to 1, and that comparison triggers the "at least one red packet" toast. `getStringDate` formats into `dateString` and then returns it. In the attachment-result handling, two nearly identical blocks each build a `File`, pull its name into `filename`, and pass it to `tv_hide_red_enclosure_filename.setText`. None of these locals is used again, so they add a line and a name without adding meaning. I plan to inline each one. Calls and order stay the same, so behaviour does not change. The existing comment above the count check still holds, because only the toast depends on the result and `isRedNumberEnabled` is still left true.

The bigger readability problem is the parameter `boo` on `setRedAmounTypeView` and `setAddressSelectTypeView`. In the first, true sets `redpk_type = 0`, hides the single-amount row and shows the total-amount row, which probably means the random-amount mode. So I'm naming it `isRandom`. In the second, true sets `delivery_type = 0` against 1 for false. I read that as accurate placement, so `isAccurate`, though that meaning rests on the type constants and is worth checking against how `delivery_type` is used later. Renaming only the parameter leaves callers untouched, since Java binds by position. I'm keeping the misspelled method name `setRedAmounTypeView` for now so the change stays local and call sites don't move.

I am not merging the two duplicated file-name blocks into a helper. They sit in different branches of the result handling with their own try/catch, and merging them would make the change bigger than a readability tidy-up. There is no new logic to test. A manual check should cover the toast on a red-packet count of 1, the formatted date string, switching both type toggles, and picking an attachment file.